After a temperature is set on the Gree AC temperature screen, the locally cached temperature can differ from what was actually sent. This happens when the wheel moves or the half-degree flag changes before the device replies. The cache should reflect exactly the value that was sent. Otherwise the UI shows a temperature the unit was never told to use.

In FnClick the control param is built from the wheel and sent asynchronously. The success callback then rebuilds mGreeAcInfo by calling mTempWheelView.getCurrentItem() again. It uses that item for the Celsius offset and for the tempF2C conversion in Fahrenheit, and it decides the half-degree using the field isSetAdd5. All of that is read when the reply arrives, not when the request went out. If the user scrolls the wheel in between, or isSetAdd5 is changed by another handler, the cache records a temperature and an Add0_5 value that were never sent.

The fix is to capture the wheel item once, as a final local at the top of FnClick, and use it inside the callback. I also want to derive the half-degree from that same captured item, as sentItem % 2 == 1, instead of isSetAdd5. Then the integer part and the half step come from a single snapshot, and neither depends on mutable state. Capturing isSetAdd5 separately would also work, but it could still disagree with the item. That parity rule assumes the param builder uses the same odd-item-means-half mapping, and I should confirm that against the send path. The unit branch still reads getTemUn() from mGreeAcInfo at callback time, and that stays as is. A test should change the wheel after sending and before success, then assert that the cached Tem and Add0_5 match the originally sent item in both units.